Several fields on HomeActivity have names that do not match what they hold. For example, the settings dialog is called overlayHelper, the app picker is infoDialog, and the "app embedded in desktop" flag is desktopMode. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they really are, and behaviour should stay exactly as it is.

When a settings bundle is restored, this runnable applies the layout if editing is in progress. It then dismisses the dialog held in overlayHelper and the one held in infoDialog, writes the prefs, clears desktopMode and rebuilds the layout. The names mislead. overlayHelper is a MainSettingsView, and infoDialog is an AppPickerDialog that the right_settings command uses as the PiP/app menu. desktopMode is really "an app is open in the desktop slot", because DESKTOP content shows the mini grid only when the flag is false. So I'm renaming these to mainSettings, pipMenu and desktopAppOpen, along with the other misnamed fields on HomeActivity (hvacLearner, hvacUsb, deviceStatusMonitor, updateManager, cameraNavOverlay and so on).

This is a pure rename, so the logic must not change. The null checks and the order of dismissals stay put, and the flag is still reset before initLayout. Every reader and writer has to be updated together, including ActivityActionTask, ActionRunnable3 and HomeCommandHandler, or the build breaks. I also rename the default-list helpers so they match their preference keys. A test should check that restoring settings still closes both dialogs and brings back the mini desktop grid.